The activity's "comment forbidden" link no longer builds against the current intent factory on the task-centre screen, whose naming is being aligned with the other activities' factories. The add-article screen must keep compiling and opening the configured forbidden-comment page, and its lifecycle override must fit its base class.

Today the click handler hides the keyboard and starts TaskContreActivity through its createIntent factory, passing the link URL from RemoteConfig's "app_h5_article_comment_forbidden" entry. The intent factories are being renamed across activities. TopicInfoActivity's starter becomes createIntent, and TaskContreActivity's factory is probably now named buildIntent. So this call site has to follow the rename, while the config key and the keyboard hiding stay as they are. The onCreate override is also declared protected. If BaseActivity now declares onCreate as public, which is probably the case, Java refuses a narrower override, so this one has to become public. I should check the BaseActivity declaration before relying on that.

Other callers of the old TaskContreActivity factory name also need updating, and I still need to find them. Keeping a deprecated alias is an option, but a clean rename avoids two names for the same thing. A test should confirm that tapping the link starts TaskContreActivity with the configured URL and that the screen still launches normally.